Keyboard sound settings are stored under layout-sounding names: spacingX holds the click volume, spacingY holds the volume intensity, and visible holds the vibration flag. This is confusing and easy to misuse. The style and theme accessors should be named for what they actually carry.

Today, when KeyboardDetailActivity applies a ThemeItem to KeyboardStyle, it copies item.isVibration() into setVisible. It also copies getVolume() into setSpacingX and getVolumeLen() into setSpacingY. ThemeItem already exposes getVolume, getVolumeLen and isVibration as getters, but its setters still use the spacing and visible names. The values are correct, but a reader has to know that spacingX means volume. The sound fragments make the same mapping in comments. I want to rename KeyboardStyle's fields and accessors to volume, volumeLen and vibration. I'll also align the ThemeItem setters with its getters, so every call site reads plainly.

The rename touches KeyboardStyle, ThemeItem, CustomizationActivity, SoundSettingsFragment, SoundVolumeFragment and this activity. The rest of the project still needs a search for leftover getSpacingX, getSpacingY, isVisible and their setters. Defaults stay as they are. The constructor starts volume at 0.0 while reset sets it to 1.0, and volumeLen and vibration default to 1.0 and false. A test should round-trip a ThemeItem through KeyboardStyle and check that volume, volumeLen and vibration survive the round trip.